In the service alliance tab list, cancelling a request sends the handler's cancel callback into endless self-recursion and a crash. Scrolling to the bottom can also fire the same next-page request several times while one is still in flight. After a refresh that returns results, the empty-state view can stay on screen over the new list. All three should behave correctly.

The anonymous request handler's cancel(Request) override calls cancel(request). Inside the anonymous class, that resolves to the override itself rather than to the fragment. So any cancellation recurses until the stack overflows, and the comment next to it even says as much. The fix is to delegate to the fragment's executeCancel. The same mistake sits in the tab fragment and in the organization detail activity, so those handlers need the same correction, qualified with the outer class. In the load-more path, the scroll listener checks isStopLoadingMore on either adapter type and then fires getServiceAllianceEnterpriseList. Nothing marks the load as started, so repeated scroll events can issue duplicate page requests. I set isLoading to true right before each call, in both adapter branches. Where isLoading is read and reset is outside this part, and I still need to check that it is cleared on every finish and error path.

When a response arrives for a first-page request (null next-page anchor), dtos is cleared but mEmptyContainer is left as it was. That probably leaves a previous "no data" view covering fresh results. I hide it at that point and leave it to the later code to show it again if the list ends up empty. The list and category fragments have the same first-page reset and get the same change. A test should pin down three things: cancel returns without recursing, a scroll burst sends one page request, and an empty response followed by a non-empty refresh hides the empty container.